The goods list view model no longer lines up with the mall API it calls. `deleteCommodity` and the paged commodity query now declare non-null response types, but the subscribers here still expect nullable ones. The module should build against the API as declared, and deleting and paging goods should behave exactly as before.

Both subscriptions in GoodsListViewModel2 are written against nullable type arguments: `NetObserver<BaseNetBean<Any?>>` for the delete, and `BaseNetBean<PageBean<Goods>?>` for the page load. `MallApi` declares `deleteCommodity` as returning `Observable4<BaseNetBean<Any>>`, and its page endpoints return `BaseNetBean<PageBean<Goods>>`. The observer types therefore probably don't match what `subscribe` accepts. I could loosen the API declarations instead. But other view models are already moving to match `MallApi`, so changing the observers here is the smaller and more consistent fix.

Dropping the `?` from the type argument does not mean the body is guaranteed at runtime, so I keep the `t.body?.records` safe call. A missing body or records list still goes through the `isNullOrEmpty` branch, which undoes the page increment. I'll switch the `let` on records to `also`, because the block only has side effects and its result is never used; the behaviour stays the same. A test should pin down three things: deleting sets `selectedGoods` to the deleted item, page 1 clears `goods` before appending, and an empty or absent page leaves the page number unchanged for the next load.